The login test checks the profile name, invite code and stored phone after logging in. It does not check that the buyer is also signed in to JMessage chat. Chat features depend on that session, so a silent failure there would go unnoticed. The test should confirm the chat login and the expected chat username.

The existing login test in AccountTest waits for the login activity to finish and for "小王" to appear in me_name. It then checks the invite code text and that DBManager stored the BUYER phone. Nothing checks the JMessage side, even though the app probably signs into JMessageClient as part of logging in. The new MeTabTest relies on that session to show a picked avatar as the chat avatar. If the chat login broke, the account tests would still pass.

I'll extend the existing login test rather than write a new one, so the check runs on the same login path. The chat login is probably asynchronous, so I'll first waitUntil JMessageClient.getMyInfo() is non-null. Only then will I assert on it, which avoids a flaky null. I'll pin the username to "ling1", the chat account the backend presumably hands this buyer. That pins the test to the exact identity, not just any session. The test needs the JMessageClient import.